The game's main screen class and several of its members carry names that say little or mislead. The class is called CardScreen, and the per-player collections are suits and ranks even though they hold cards and played cards. A card view's state field really holds its type. Rename these throughout so the code reads plainly and a behaviour test suite can refer to sensible names, with no change to how the game plays.

RoundEndListener2 keeps a reference to the outer screen and, when a round ends, does the reset work. It clears every player's four per-suit collections, reshuffles the deck, and blanks a range of hand card views while setting each one's state to DealPhase.montazerTaghsim. After that it calls startTrickMove. The logic is fine. What hurts is the naming: the outer type is CardScreen, the collections are suits[i].cards and suits[i].ranks, and the card field is state. The new GameTest has to read these from outside, for example players[0].hands[trickLeader].cards and handCards[i].cardType, and the old names would make that test hard to follow.

I am doing a pure rename rather than adding wrapper accessors. Two parallel sets of names would only add confusion. In this file that means the outer field and constructor take HokmGameActivity, suits becomes hands, ranks becomes played, and state becomes cardType. The loop bounds, the seat == 3 branch and the start/end range stay exactly as they are. Every other listener holding the outer reference needs the same type change, and so do static uses such as CardScreen.animDuration. It is probably worth checking every reference to iconSize too, since CardClickListener moves to cardSize. The test should confirm that a full round still deals, plays and resets with the same seeded Random.